The gallery test for a missing folder builds its intent without a set name and pins an exact toast message containing a hard-coded storage path. It should instead ask for a named set that does not exist and check only that the grid stays empty.

Right now missingGalleryFolderLeavesTheGridEmptyAndSaysSo launches GalleryActivity with an unrelated "other" extra. It then asserts two things: the adapter count is zero, and the latest toast reads "Unable to read" followed by the external storage path and "/Polio/Chrome//". The trailing double slash suggests the folder path is built from an absent set name. So the test exercises a malformed request rather than a real missing folder. It also binds itself to wording and path layout that probably should not be contractual.

I want to pass "set_name" with a value such as "none" that matches no folder, and keep only the empty-adapter assertion. The name changes to missingGalleryFolderLeavesTheGridEmpty, and the ShadowToast import goes. I still need to check that GalleryActivity reads that exact extra key and survives a nonexistent directory without crashing.